The player state manager reacts to events that do not belong to what is playing now, and it mishandles a couple of lifecycle cases. A subscription answer for an audiobook can arrive after the user has switched to other content, and it still rewrites the favourite state. List-sync progress events refresh the play state whatever content type is active. A failed voice-tip playback leaks its MediaPlayer and may run its completion path twice. The FM program observer stays attached after teardown. Each of these should be scoped to the right content or cleaned up, so the UI does not show stale state and resources are not held.

Today subscribeCurrentBook reads the current book, asks ActivityTracker.querySubscribe, and in onResult sets or clears the favourite flag from the returned code, with no check that the book is still what is playing. The query is asynchronous, so if the user moves to music or FM in between, the late answer writes audiobook favourite state over the new content. Similarly, progressObserver calls refreshPlayState on both onListChanged and onSyncFinished for any content type, although list sync is probably only relevant to content type 1. I'll guard each callback on playerState.getContentType(): the subscribe callback returns unless the type is 4, and the sync callbacks refresh only when it is 1. An alternative is to compare the book id returned against the current book, but the callback does not carry an id, and a type check is simple and matches how the rest of the class branches on content type. I'll also extend the method's doc comment to say that late answers under another content type are ignored.

In playVoiceTip the onError listener resets voiceTipPlaying, completes the tip and restores volume, then returns false. Returning false tells MediaPlayer the error was not handled, so onCompletion probably fires as well and repeats the completion path; the player is also never released on error. I'll release mp in onError and return true, noting that this suppresses onCompletion. I need to check that nothing later touches that player instance after release, for instance the prepared listener.

The teardown block detaches every observer except the FM program one registered under EventNames.FM_PROGRAM, so fmProgramObserver keeps receiving events after release. Adding the matching detach closes that. Related fixes elsewhere touch volume restoration in PlayController and auto-play retries in MainService, but nothing here depends on them.

Tests should pin down that a subscribe result arriving while content type is not 4 leaves the favourite state and broadcasts untouched, that sync callbacks do not refresh the play state under other content types but still do under type 1, that a voice-tip error releases the player and runs completion exactly once, and that after teardown an FM program event no longer reaches this manager.